The recorder discard-confirm activity still depends on helpers with unclear names, `k_2` and `t_2` from package `e6`, for its companion constructor marker and its null check on `createIntent`'s context. These should use the standard Kotlin runtime types, so the code reads clearly and matches the other recorder classes being moved the same way.

Today `RecorderDiscardConfirmActivity` imports `e6.k_2` and `e6.t_2`. The `Companion` has a secondary constructor that takes a `k_2` marker and delegates to `this()`. `createIntent` calls `t_2.e(context, "context")` before it builds the intent. From the call sites in sibling files, these look like the default-constructor marker and the not-null parameter check from `kotlin.jvm.internal`. So I can swap in `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter` without changing behaviour. A null context still fails fast, and the notice, OK and cancel strings stay nullable and are not checked.

I'm not adding new local wrappers, because the real runtime classes are already on the classpath and the other recorder classes get the same substitution. `Companion` is still built with `new Companion(null)`, and a null argument fits the new parameter type. Other users of `e6` probably still need a look before those helpers can go. A test should pin down two things: `createIntent` throws on a null context, and it puts the three extras under their keys unchanged.